The drag-clamping code in CameraType reads the wrong-looking fields. It keeps a dragged component inside its bounds and then converts the position into the parent's space. For that it uses translationX for the width, scaleZ2 for the height, and animationSpeed and brightnessB on the hover component for the horizontal and vertical scroll offsets. ComponentState is getting meaningful names for width, height and both scroll offsets. This code should read those, so that the edge clamps and the scroll adjustment are clearly correct and easy to check.

Today the right-edge clamp compares x plus activeEntity.translationX times -1781842593 against boundsLeft plus boundsWidth. The bottom-edge clamp does the same with y and scaleZ2 times 153031533. When there is a hover component, targetX and targetY add its animationSpeed times -1808430477 and its brightnessB times -1765307273. Those multipliers are exactly the read keys that ComponentState documents for width and for the height. The scroll-reading script handlers and the layout clamp use the same keys for the scroll offsets. So the arithmetic is about the component's laid-out size and the parent's scroll position, even though the names say something else.

I'll switch these reads to activeEntity.width and activeEntity.height, and to hoverComponent.scrollX and scrollY. I'll keep every multiplier and every comparison unchanged, so the clamp direction and the left and top clamps stay as they are. The field renames in ComponentState (scaleZ2 to height, animationSpeed to scrollX, and the new scrollY) have to land together with this. Otherwise it won't compile. Every other reader of those names needs the same update: the script handlers, the layout scroll clamp and the grid-drawing code that used translationX and scaleZ2. I'm not turning the clamp into a helper. The surrounding code inlines these expressions, and keeping the shape makes the rename easy to review. The comment above the right-edge clamp still names translationX and should probably be brought in line.

A test should drag a component past the right and bottom edges. It should check that x ends at boundsLeft plus boundsWidth minus width, and y at boundsTop plus boundsHeight minus height. It should also check that the target position includes the hover component's scroll offsets.